The settings screen does not build. It refers to result-contract and launcher types that are not part of the AndroidX library. The background spinner listener also reads a launcher field that the fragment does not have. Users who bought the custom background extra must be able to pick a video as their board background from the settings screen, using the standard AndroidX media picker.

Right now `SettingsFragment` registers its `activityResultLauncher` with `new ActivityResultContract(1)`, imported from `androidx.fragment.app`. No such class exists there, and it is unclear what the integer argument was meant to select. `BgSpinnerListener` reads `settingsFragment.mediaPickerLauncher` and builds a `MediaRequest` around a `PickMediaType`, but the fragment only has `activityResultLauncher`. Neither side lines up with the real AndroidX API. The fix is to register with `ActivityResultContracts.PickVisualMedia`, because the listener launches with a `PickVisualMediaRequest` whose media type is `PickVisualMedia.VideoOnly`. A generic document or GetContent contract would not fit that request type. The listener should then use `activityResultLauncher` directly. The callback is still `DispatchCallback(0, this)`. It now receives a `Uri`, which is probably null when the user cancels, so its case 0 still needs a look to confirm it handles both the Uri and the null.

I am also renaming `chessBackgroundIndex` to `backgroundIndex`. Whatever reads it, probably the spinner listener or the dispatch callback, needs the same rename. The field must still be set from `SavedGameStatePrefs.getBackgroundView` before `setSelection`, because the listener is attached first and may see the initial selection.

A test should check three things. First, picking the custom background option with the extra bought launches a video-only picker. Second, the picker's result reaches the fragment's callback. Third, the stored index is already in the field when the spinner's first selection event fires.